The diagnosis report sent by SMS gives wrong Wi‑Fi details. Both the "WIFI 2.4GHZ" and the "WIFI 5GHZ" sections print the same channel: the 5 GHz one if the phone is on the 5G SSID, otherwise the 2.4 GHz one. So one band's channel is always wrong in the message. Also, the Wi‑Fi power readings carry over from an earlier diagnosis when the current connection sets neither, so a stale value can show up. Support staff read this message, so each band should show its own router channel and only current signal values.

Right now `initialize()` in LastDiagnosisResultHolder finds a single `channel`. If the phone is on the 5G SSID of the current profile, it takes `RouterAccess.getInstance().getWifiChannel5G()`. Otherwise it takes `getWifiChannel()`. `toString()` then adds that one `channel` after ":CH " in both the 2.4 GHz and the 5 GHz sections. So the report always repeats one band's channel under the other band's heading. The comment above the calculation says this outright: one channel only, printed for both bands.

I don't want to change how `channel` itself is computed. It's public, so something else may read it as "the channel I'm connected on". Instead I'll add two private fields, `wifiChannel` and `wifiChannel5G`. Each is filled straight from the matching RouterAccess getter in `initialize()`, and `toString()` uses each one in its own band's section. `channel` stays as it is, and I'll reword the comment to say that toString now prints the channel of each band. The router probably reports 0 when it has no 5 GHz radio. In that case the 5 GHz section prints "CH 0". That's acceptable, since it's the router's real value and not a borrowed one.

The second problem is in the same method. The class comment lists wifiPower and wifiPlusPower among the fields `initialize()` does not reset. The switch on `getConnectedTo()` sets at most one of them, and base-port connections set neither. So a diagnosis run over the base port, or over the other band, keeps the RSSI left from a previous run, and `toString()` prints it as current. I'll set both to null just before the switch, so `nullFromNullableNumber` prints the null marker for any band not measured this time. The class comment then needs to drop those two fields from its list of values that are kept, leaving tvOk, fiberPow and reset.

Some things I leave alone: the device counts per connection type, the ETHERNET and compat parts of the string, and the base-port suffix. I should still check whether anything else reads `channel` and expects the old meaning. Nothing in this file needs that, but `channel` stays filled anyway.

For tests, the tools-job flow that ends in the SMS intent is the natural place. I'll assert that the sms_body has "WIFI 2.4GHZ NULL:CH " followed by the test router's `getWifiChannel()` and ":". For the 5 GHz section I'll assert "WIFI 5GHZ NULL:CH 0:", since the test router has no 5 GHz channel. With the old code, the 5 GHz section would have repeated the 2.4 channel, so this assertion would fail. A further test could run two diagnoses back to back with different connection types and check that the earlier power value doesn't appear in the second report.